The channel feed screen gets out of sync in several ways. A pull-to-refresh during a load is silently dropped, or it mixes with a stale page. Deleting a comment can remove the wrong one. Liking or unliking can overwrite a different comment, or use outdated counts, once the list has shifted. A failed channel deletion can be reported to the user as a success. The list should always match what the server did: a refresh that arrives mid-load still takes effect, edits hit the intended comment, and a failed delete shows an error.

Today `loadChannelComments` checks `hasNextItem` and then launches a coroutine. Only inside that coroutine does it ask `isLoading()` to avoid a double load. That check reads the progress state, which `showLoading()` sets later. Two quick calls can both launch before either has marked itself as loading, so the guard is probably racy. Worse, `reload()` resets `hasNextItem`, posts an empty list and calls `loadChannelComments()`. If a load is already running, that call is simply dropped. The refresh is lost, and the running load, possibly a paging load with an old cursor, fills the just-cleared list.

I want a plain flag, `isLoadingComments`, that is checked and set synchronously before `launch`. That closes the window between the check and the set. The flag is cleared in `finally`, next to `hideLoading()`, so an exception cannot leave it stuck. I prefer this to reusing `isLoading()`, because that state is shared UI progress and is set asynchronously. For the refresh case I record a `reloadPending` flag instead of dropping the request. When the running load finishes, the `finally` block clears the flag and calls `reload()` again. That clears the list a second time and starts a fresh, non-paging load, so whatever the stale load wrote is thrown away. In `reload()` I defer only when a load is in flight and otherwise load right away. Everything runs from `viewModelScope`, probably on the main dispatcher, so plain vars should be enough here. I should still confirm that nothing calls these from another thread.

Comment deletion removes `data.position`, the adapter position carried in the menu data. After a reload, a paging append or an earlier delete, that position can point to another comment. It can also be out of range, and `removeAt` would then throw. Removing by id is the correct identity. The menu data holds `commentId` as a string, so I compare `it.commentId.toString()` against it. `removeAll` is a harmless no-op if the comment is already gone.

Like and unlike have the same flaw plus one more. They look up `position` and, if the slot exists, write `item.copy(...)` there. That builds from the item captured when the user tapped, not from what is in the list now. So a shifted list gets another comment's slot overwritten with this comment's data, and the counts start from a stale value. I will find the index with `indexOfFirst` on `commentId` and build the new entry from the current element `it`. `getOrNull(-1)` returns null, so a comment that has disappeared is just skipped. The unlike path keeps its floor at zero using the current `likeCount`.

Channel deletion reports `RequestResult.Failure` only when the response has GraphQL errors. If there is an Apollo exception, a null response, or the mutation just returns false, it currently sends `Success("success")`. That branch should report `Failure(ERROR_MESSAGE_DEFAULT)`, the same default text already used as the fallback. I will update the comment to say failure is reported whenever the delete fails, and check that `ERROR_MESSAGE_DEFAULT` is reachable from this class.

Tests should pin these points down. Two back-to-back `loadChannelComments()` calls should fetch once. A `reload()` during a load should trigger exactly one fresh load afterwards, and the final list should hold only its results. Deleting or liking after the list has shifted should touch the comment with the matching id and leave others unchanged. Unliking at zero should stay at zero. A channel delete that fails without GraphQL errors should emit a Failure with the default message.